The TimePickerHelper class no longer builds against the project's current dependencies. It calls fragment-manager, lifecycle, LiveData, Material time picker and billing-client members under unclear names that those libraries do not expose. Its inverse-binding handler also points at binding and view-model classes and fields that have been replaced by newer settings, weather, workout and details screens. The class should compile against the real public library APIs and the current binding and view-model classes. Picker behaviour, the "Com4" tag, the argument keys and two-way binding updates must stay as they are.

At the moment the helper refers to types such as androidx.fragment.app.coM8_2 and com.google.android.material.timepicker.COm2_2, and calls members like for_, throws_ and strictfp_. None of these match the public APIs of the fragment, lifecycle, Material or billing libraries. showTimePicker fills a builder object field by field. It then writes a Bundle by hand with TIME_PICKER_TIME_MODEL, input mode, title text and several zeroed resource keys, and calls setArguments on a bare picker instance. The duplicate-dialog guard, reattachListener and sendResult all depend on the same unclear names. The inverse-binding switch casts this.target to WatchFaceSliderBindingImpl, ToggleSettingsBindingImpl, TextInputBindingImpl, CheckboxSettingsBindingImpl and StateToggleBindingImpl, and reads view models like ToggleSettingsViewModel and StateViewModel. Those are not the classes the screens now bind to.

I'm switching the fragment code to FragmentManager and findFragmentByTag, and the picker type to MaterialTimePicker. Lifecycle observers get registered with addObserver. I could keep hand-writing the picker's argument bundle under the library's own key strings, but that ties this class to the picker's internal keys. MaterialTimePicker.Builder is the public way to set the same things, so I'm using it with setInputMode(0), setTimeFormat, setHour, setMinute and setTitleText, then calling build(). The hour and minute clamping, the 24-hour check from DateFormat, and the early return when a fragment is already under "Com4" all stay as they are.

The one thing I need to check is the code that follows. The comment there says the app's own keys go into the same bundle that setArguments just stored, because the app's ID, title and bottom-position extras sit next to the picker's time model. Before, this code owned that bundle. Now build() sets it. I need to confirm the arguments object used further down is still the picker's bundle from getArguments(), and not a fresh one. Otherwise the later setArguments call would drop the time model. The "Com4" tag also has to stay the same in showTimePicker and reattachListener.

In handlePurchase, the parameter and the client field take the library's public types, BillingResult and BillingClient, with getResponseCode() and isReady() replacing the unclear accessors. The control flow stays as it is. The remaining client call and the WatchFaceCallback wiring keep their current form here and need a separate look.

For the inverse bindings, each case now uses the binding and view model the layout actually generates. Case 0 uses SettingsBinding3's qualitySlider and the view model's tbwfQuality. Case 1 uses WatchFaceStyleBinding with WeatherSettingsViewModel.firstCheckedButton. Case 2 keeps its binding but reads WorkoutSettingsViewModel.selectedOption. Case 4 reads DetailCardBinding.inputField into app.ui2.SettingsViewModel.units. Case 5 reads the toggleSwitch of SettingsItemBindingImpl into autoLocation. Case 6 reads PulseToggleBinding.secondaryButton.isChecked() into DetailsViewModel.secondToggle. The fields are declared as LiveData, and setValue is not public there, so I cast to MutableLiveData at each write. Retyping every view-model field would reach well beyond this class. The imports need updating to match, and the two SettingsViewModel classes share a simple name, so I'm writing them fully qualified. Field names like tbwfQuality are unclear, but they are what the view models expose.

A test should cover several things. A second showTimePicker call while "Com4" is present must not add a dialog. The built picker's arguments must carry both the requested hour, minute and title and the app's extras. reattachListener must add an observer only when savedInstanceState is non-null and the tagged fragment is a MaterialTimePicker. For each inverse-binding case, changing the view must set the matching MutableLiveData, and a null view model must cause no write.